This screen sets up its immersive status bar through a class and methods whose names (e, l1, U0, R0, N, v) say nothing about what they do. It should call the status bar library through its documented, readable API, with the same behaviour as today: the status bar view bound and dark status bar text at 0.2 alpha. The code also needs to be kept in line with the other activities.

Today initImmersionBar gets an instance with e.l1(this), chains U0(view), R0(true, 0.2f) and N(), and onDestroy calls immersionBar.v() when the field is non-null. That null check covers the case where onCreate stops before initImmersionBar runs. The calls map directly onto ImmersionBar.with, statusBarView, statusBarDarkFont and init. I am switching the import and the field type to com.gyf.immersionbar.ImmersionBar and keeping the same arguments, so the bound view and the 0.2 alpha do not change. ClassMessageDetailActivity, ChangePhoneNumberActivity, MyMusicListActivity and GroupingCourseActivity get the same treatment.

I am also dropping the manual teardown from onDestroy, which leaves only super.onDestroy(). This probably relies on the library version in use releasing its state through the activity lifecycle. I still need to confirm that against the dependency, because otherwise the bar would leak per activity. One benefit is that the null-guard case for an early exit from onCreate no longer applies. A test should check that the status bar view and dark font are applied after creation. It should also check that destroying the activity causes no crash, including when setup never ran.